The error logging in the library action click handler (and in other places across the app) goes through the unclear `y.a.a.d` helper. That makes it hard to read what gets logged and at what level. Logging should go through Timber directly, with the error level kept, so log calls read clearly and behave the same everywhere.

In `LibraryActionClickListener.onClick`, two branches log when something is missing. One builds a message ending in ": location is null". The branch for `i == 3` builds one ending in ": url is null". Each then calls `y.a.a.d.b(message, args)` with an empty `Object[]`. Elsewhere in the project the same helper is being swapped for Timber: `y.a.a.d.b` becomes `Timber.e`, `y.a.a.d.c(e)` becomes `Timber.e(e)`, and `y.a.a.d.h` becomes `Timber.w`. So `b` is the error-level call taking a message and varargs. Here I call `timber.log.Timber.e(sb.toString(), args)` with the fully qualified name, which matches the other files and needs no new import in this Java class.

The message text and the empty args array stay as they are. Timber should treat a message with no format arguments as plain text, so the output is probably unchanged. Other files are moving to the real Retrofit and OkHttp APIs, and some library repository methods are being renamed, but none of that touches these two lines. A test could trigger each null branch and check, with a planted Timber tree, that an error-level entry with the expected message is recorded.